The play-time screen's chart content is in the wrong place. Its overview, empty-state text and chart cards are drawn by helpers on the key-code mapping class. It also reads the selected game through a field that the screen's state is dropping in favour of a selection held as a title id. The play-time screen should get its drawing from code that belongs to it. The empty-state message must still tell the two cases apart: no sessions at all, and no sessions for the chosen game. This keeps the screen building and keeps unrelated input code free of UI concerns.

Today PlayTimeChartContent is a TripleFunction that switches on its case. Case 0 draws the play-time overview. Case 1 draws an empty-state message. Cases 2, 3 and the default each draw a chart card: the daily chart, the games chart and the recent sessions. Every branch first checks composer.x on the changed flags and falls back to composer.r() when it can skip. All of the drawing goes through static helpers on KeyCodeMapper. The empty-state branch picks its string by whether the state's selectedGame is null.

The need comes from two places. The play-time screen now has its own set of views. StatsViews holds chartCard, emptyStateText, playTimeOverview and formatDuration, alongside the daily and per-game pieces. Its signatures match the ones I already call: title, text or state, then modifier, composer and the changed int, with chartCard also taking a content holder. SettingsState has also been reshaped. It no longer has selectedGame; it has a selection field, which is a title id or null for every game. So the old field reference will not compile, and the helpers belong next to the screen rather than on a class about key codes.

The cleanest move is to retarget the calls, not to restructure this class. I keep every argument as it is: the 8.0f horizontal padding through ComposeUiUtils.padding, the rememberScopeHolder keys, the StateComposable bytes 1, 2 and 3, and the 384 changed flag. I also keep the composer.x / composer.r skip logic. That leaves the behaviour of the composition scaffolding alone and changes only who draws. I could leave thin forwarding methods on KeyCodeMapper, but that keeps the wrong dependency alive and hides where the drawing really happens. Calling StatsViews directly is clearer.

For the empty state, the meaning stays the same. A null selection means all games, so the screen shows play_time_no_sessions_body. A non-null selection means one game, so it shows play_time_no_game_sessions_body. The semantics shift a little, because selection is now a title id and not whatever selectedGame held. But the null check is all this code relies on, so the swap is direct. In StatsViews.playTimeOverview, a non-null selection with an empty items list falls back to showing the raw title id as the heading. That is a known edge case worth remembering, but it is not this file's concern.

Elsewhere, other callers of these KeyCodeMapper helpers and of selectedGame probably need the same update. I still need to search the project before deciding whether those helpers can be deleted from KeyCodeMapper. The StateComposable lambdas behind cases 2, 3 and the default presumably draw through StatsViews.summary and the per-game and session views, so they likely need matching changes too.

A test should pin down the empty-state choice. A SettingsState with a null selection should give the all-games message, and one with a title id should give the per-game message. SettingsViewModel.summarize is static and pure, so it can be tested with fixed sessions and a fixed now. It should yield seven daily buckets, oldest first, and per-game totals sorted longest first. StatsViews.formatDuration can also be tested across its seconds, minutes and hours branches, including negative input clamped to zero.